ResourcesManager exposes two names for every resource read: the descriptive ones and the one-letter a, b and c aliases. Many callers use the cryptic letters, so the code is hard to read. I want one clear name per read, with all callers using it.

Today ResourcesManager has getContext, getDrawable, getFormattedString, getColor and getString. Next to them sit one-letter methods that just forward: a() to getContext, a(int) to getDrawable, a(int, Object...) to getFormattedString, b(int) to getColor and c(int) to getString. The class comment even describes these as short names some callers use. The overloaded a is the worst part. Reading ResourcesManager.a(R.string.x, value) does not tell you whether it returns a drawable or a formatted string without checking the arguments, and b and c say nothing at all.

I'll delete the aliases rather than deprecate them, so nothing can drift back to them. I'll also drop the comment line about them. Each caller moves to the descriptive method: a with format args becomes getFormattedString, b becomes getColor and c becomes getString. This covers FTBuyProductModel, FTCalculatorDialog, FTRedeemModel and others across the project. Because the aliases only forward, behaviour stays identical. I need to search for every a(, b( and c( call on ResourcesManager, since any I miss will break the compile. The compile is the real check here, along with the existing screen behaviour.